The Polygon class compiles, but it draws warnings and reads poorly. It reaches static capability constants through instance references such as mesh and bg instead of through their classes. The translate and rotate methods also declare a temporary variable, assign it on a later line and use it once. Other files in the same game are being tidied in the same way. We want this class to read cleanly and compile without those warnings. Its behaviour must stay exactly the same: the same capabilities set before the groups go live, and the same transforms applied.

In both places where a Polygon builds its scene graph, the code calls mesh.setCapability(mesh.ALLOW_TRANSFORM_WRITE) and mesh.ALLOW_TRANSFORM_READ on the TransformGroup. It also calls bg.setCapability(bg.ALLOW_DETACH) on the BranchGroup. These are static constants accessed through instance variables. That is legal Java, but compilers and IDEs flag it, and it suggests the value depends on the object when it does not. The translation method builds a Vector3f in three steps: declare, assign, pass. rotLeft and rotUp do the same with an AxisAngle4f. These locals serve no purpose beyond one call.

I'll qualify the constants with their declaring types, TransformGroup.ALLOW_TRANSFORM_WRITE, TransformGroup.ALLOW_TRANSFORM_READ and BranchGroup.ALLOW_DETACH. Static field access binds to the compile-time type anyway, so the resolved values are identical. The comment explaining that these capabilities must be set before the group goes live stays, and so does the order of the calls relative to addChild. I'll construct the Vector3f and AxisAngle4f directly as arguments to setTranslation and setRotation. I'm keeping the "um y-achse" and "um x-achse" comments on those lines. I considered leaving the locals and only merging declaration with assignment. Inlining is simpler, and nothing else in these methods reads the variables.

The semantics to preserve are the ones that matter. The axis vectors (0,1,0) and (1,0,0) with phi in radians stay the same. The values nx, ny, nz stay the same. MatMult.multleft(transform, …) is still applied before mesh.setTransform(transform). The surrounding try/catch that swallows exceptions is untouched here. That is a separate concern I'm not addressing in a cleanup.

This sits alongside similar cleanup elsewhere. The Game class replaces raw key codes with KeyEvent constants and drops unused locals and redundant casts. No other callers need to change, because no signatures change. A test, if one is feasible with Java 3D, should pin down two things. First, after construction the TransformGroup still reports ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE, and the BranchGroup reports ALLOW_DETACH. Second, a translate followed by rotLeft or rotUp yields the same stored transform matrix as before.